The library-preference factory and its sibling DI factories are wired to ad-hoc types: `checks.NullChecks`, `provider.Provider2` and `factory.Factory`. These do not line up with the standard injection and Kotlin runtime types the rest of the graph expects. The factories should accept and implement the standard provider and factory contracts and use the Kotlin runtime's null check. That way they plug into the component without adapters and behave as before.

Today `GetStateLibraryPreferenceModule_ProvideGetStateLibraryPreferenceFactory` implements `factory.Factory` and takes a `provider.Provider2` for the repository. Its `get()` pulls a `LibraryRepository` from that provider and calls `module.getClass()`. It then runs `NullChecks.checkNotNull(repository, "repository")`, touches `DefaultGetStateLibraryPreference.Companion`, and returns a fresh instance. The logic is fine. The problem is the types around it. Anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, does not match. The same mismatch sits in the episode, free-timer and set-library-preference factories, so I'm fixing them together rather than adding adapters at each call site. Adapters would only hide the inconsistency.

I'll retype the constructor parameter and field to `javax.inject.Provider`, implement `dagger.internal.Factory`, and route the null check through `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same "repository" label. The order in `get()` stays put: fetch, module check, repository check, Companion access, construct. Callers of the constructors change type, so the component that builds these factories probably needs a look too. A test should pin down two things. A provider returning null throws with the "repository" name. Each `get()` returns a new `DefaultGetStateLibraryPreference`.